The marked-content wrapper and the page-object classes around it report failures by throwing PDFException with bare numbers such as 9999, -9, -14, -15, -16 and -1. They also test native return values against those same raw numbers. A reader cannot tell what a failure means without knowing the table by heart. One mistyped literal would silently change which code a caller receives. I want every one of these sites to refer to the error codes by meaning instead of by value. Callers must see exactly the same numeric codes as today, so existing error handling keeps working.

Today every method in MarkedContent opens with the same guard. A zero mcHandle, a null pdfPage or a page with a zero handle throws PDFException(9999). An empty or blank tagName throws -9. setItemParam adds further checks: a paramType outside PARAMTYPE_NONE..PARAMTYPE_DIRECTDICT, a null item for the dictionary kinds, or a non-null item for NONE each throw -9. A non-Dictionary item for the dictionary kinds throws -15. Two native results are read as "not found" by comparing against -14. getTagName turns that into null, and getItemParam turns it into a return of -1. The dictionary path catches any exception and rethrows -1. PageObject, PageObjects, PathObject and ImageObject repeat the same pattern, and PageObjects also throws -16 for the unsupported types 1, 4 and 5.

The problem is not a behaviour bug. The meaning of each code lives only in comments and in the reader's memory. A check like ret == -14 says nothing by itself, and -9 versus -15 versus -16 is easy to get wrong when adding a new guard. I want one named constant per code on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_NOTFOUND, ERRCODE_INVALIDTYPE, ERRCODE_UNSUPPORTED and ERRCODE_ERROR. Every throw and every comparison should use those names. I still need to confirm that PDFException defines them with exactly the values 9999, -9, -14, -15, -16 and -1. Each replacement is only behaviour-preserving if the values match, so that check comes first.

I am deliberately keeping plain int constants rather than an enum or a set of exception subclasses. Callers already receive an int from the exception and from native calls. Changing the type would break anyone switching on those numbers, and the native layer returns ints that must compare directly. Named ints give the readability without touching the public shape.

One place needs care. getItemParam returns -1 when the tag is missing, and that -1 is a return value that falls outside the PARAMTYPE_ range. It is not an error code, so it must stay a literal and not become ERRCODE_ERROR, even though the numbers coincide. The -1 thrown from the createDictionary catch, by contrast, is a generic error code and does get the name. The initial values of holders like new Integer(0) or new Integer(-1) in PageObjects are not error codes either, so I leave them alone. The existing comments that quote -14, -9 and -15 still describe the numeric contract callers see, so they can stay as they are.

Beyond MarkedContent, the same substitution runs through PageObject (setMatrix, getRect, the color setters, release), PageObjects (the type lookup, count, get, insert, generateContents), PathObject and ImageObject. I keep every guard order intact. For example, PathObject still checks the page before the path, ImageObject's create still rejects a bad page with the parameter code rather than the handle code, and getRect still tolerates not-found. Only the spelling of the numbers changes.

Tests should pin the numeric outcomes so that a wrong constant value is caught. A zero handle gives 9999 from MarkedContent methods. A blank tag name gives -9. For setItemParam, (DIRECTDICT, null) gives -9, (DIRECTDICT, a String) gives -15, and (NONE, a Dictionary) gives -9. getTagName with a negative or missing index returns null. getItemParam on an absent tag returns -1 and does not throw. PageObjects with type 1, 4 or 5 gives -16, a type outside 0 to 5 gives -9, and getObject returns null on not-found. Asserting on the integers rather than the names is the point.